The toolbar search state's API reads inconsistently: the title alpha is a property, but the toolbar alpha and scale it mirrors are functions. The companion's state saver is also named in an unusual capitalised style. I want these to read as plain properties with conventional naming, so the search bar code uses one style. Callers of the saver will need to reference it as `saver`.

Today `ToolbarSearchState` exposes `toolbarAlpha()` and `toolbarScale()` as internal functions. Both simply derive a value from `toolbarProgress.value`: alpha is one minus progress, clamped to the range 0 to 1, and scale interpolates from 1 down to `toolbarScaleEnd`. Meanwhile `toolbarTitleAlpha` is already a getter property that calls `toolbarAlpha()`. Nothing about these values needs function syntax; they are cheap derived reads. So I'll turn both into getter properties. Because the getters still read `toolbarProgress.value` on every access, the values keep updating exactly as before. The companion's `Saver` becomes `saver`, which fits lowerCamel property naming. The save and restore logic stays the same: it saves `expanded` and restores through the constructor.

Renaming the saver breaks every caller that references `ToolbarSearchState.Saver`. Those callers, probably `rememberSaveable` sites, need updating. Every internal `toolbarAlpha()` and `toolbarScale()` call site also has to drop its parentheses; I still need to find where they are used. Tests should pin three things. Alpha should be 1 at progress 0 and 0 at progress 1. Scale should be 1 at progress 0 and equal `toolbarScaleEnd` at progress 1. Finally, `saver` should round-trip both the expanded and the collapsed state.